Equality checks in AppointmentPaymentSuccessFragmentArgs and many other model and argument classes go through an unclear helper, no.e_2.a, which hides that they are null-tolerant comparisons. They should use the standard Kotlin null-safe equality intrinsic, so equals logic reads clearly and consistently across the codebase.

Today equals in AppointmentPaymentSuccessFragmentArgs compares paymentData, generalData and facility through no.e_2.a, written fully qualified because the file already imports f1.e_2, which the class implements. The helper's name says nothing, and in this class the clash with the interface's simple name forces that awkward qualification. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality check. It is probably what the helper does, but that still needs a look before I swap it. Importing Intrinsics by its simple name removes the naming clash entirely.

The same swap applies to every class that calls the helper, such as ChatQueue2, Pair2, PaymentRoute and SwitchProfileArgs. Where a file imported no.e_2, that import is replaced. Field order and early returns stay as they are. A test should cover equals with both fields null, one field null, and equal but distinct instances.